The touch controls settings can't mark an on-screen button as a toggle, so a button like R1 only works while it is held down. Players should be able to make a chosen button latch on and off with taps. That choice should be saved with the rest of the touch configuration and shown back on the settings page.

The existing test in TouchControlsTest goes through the settings page. It sets the style, opens the advanced sheet, picks a Floating stick and turns vibration off. Then it reads the stored TouchConfig and checks each field, including that the shown config equals the saved one. TouchConfig has no field for which buttons toggle, so this setting can't survive a save. I want the test to tap R1 on the page's host view and call page.saved(), then expect saved.toggles to equal a set holding only Button.R1. A set fits better than a per-button flag because the final check compares the shown config to the saved one with equals. That comparison then covers toggles too.

The other changes still need a look. TouchConfig needs the toggles field, included in equals and in whatever store it persists through. The settings page needs to handle the host click and write the result on save. I'm not sure what page.saved() does exactly. It probably flushes pending edits, and I should confirm the other assertions still pass once it is called. The test should pin down that exactly one button is stored and that the stored and shown configs agree. A second tap on R1 should probably remove it from the set, but this test doesn't cover that.